The page tests each carry their own copies of the same host setup: signing in a user with given permissions, entering a page, reading a section's variables, and clearing state after each test. The copies have drifted. Some resets clear stored beans and others, such as the internal tools navigation test, do not. I want one shared way to do these steps so every page test starts from the same clean state.

In this navigation test, the AfterEach reset clears the current user and location, the default entry point and UnsavedWorkHelper. Unlike WorkflowPagesTest and ServerToolsPagesTest, it never calls BeanStore.clear(), so beans stored by one test could leak into the next. assertNeedsToolsAccess builds a User, signs it in and grants "User.exportadmindata", then later builds a second user with "User.DevAllAccess". assertLogout signs in a bare user. The same steps appear under other names elsewhere: signIn, userWith, a private enter, and shown or an inline __widgetOf lookup. I am putting them in a shared PageTestSupport in package pcf with enter, signedInWith, variablesOf and resetPageState. That gives one definition instead of a fix in each file.

Here, reset calls resetPageState and still clears the entry point and UnsavedWorkHelper itself. The bean store is now cleared too, which should be harmless, but I'll check that no test here relies on beans surviving. signedInWith grants permissions before setting the current user. For the first user this moves the grant ahead of sign-in, which should not matter. I keep the returned user so ServerTools can be granted later. I probably can drop imports that are no longer used. The existing assertions stay as they are, pinning that the rule is false with only exportadmindata and true with either ServerTools or DevAllAccess.